DismissDialog looks up its layout and its two buttons by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. The dialog should refer to its layout and buttons by their symbolic resource names, like other dialogs and activities.

Right now DismissDialog.onCreate passes the literal 2131361920 to setContentView. It then attaches click listeners to views found with 2131230911 and 2131230910. The first listener just dismisses, per its comment. The second calls dismiss(). These numbers only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and nothing at compile time catches that. The same pattern is being cleaned up in GuideAlertDialog, FragmentTabsPager and RecommendDownloadActivity, so I'm doing the same here.

I'll import com.zenlanor.cma.clauncher.R and use R.layout.dismiss_dialog, R.id.dismiss_dialog_close and R.id.dismiss_dialog_ok. I'm not wrapping the IDs in constants, because R already is that indirection. The layout XML probably needs a look to make sure those names exist and that close and ok map to the views the old numbers pointed at. Behaviour must not change: cancel-on-outside and cancelable stay false, and both buttons still close the dialog. A test should inflate the dialog and check that both buttons are present and that tapping each one dismisses it.